The login screen's logo lambda is declared as a raw three-argument function that takes an explicit Composer and changed flags. It calls remember outside any properly marked composable context, which doesn't compile cleanly with the Compose compiler. It also calls the theme accessor through a getter method instead of the property. I want it written as a normal composable lambda so it builds and renders the logo as before.

Right now StbLoginScreenLambda1 implements Function3<AnimatedVisibilityScope, Composer, Int, Unit> and overrides invoke with the composer and changed parameters passed by hand. The body uses remember and then builds the logo through the coil image component. Neither the class nor invoke carries the composable marker, so the Compose compiler won't treat the body as composable, and remember can't be called there. The fix is to implement the composable function type @Composable (AnimatedVisibilityScope) -> Unit and mark invoke as composable. I'll drop the Composer and Int parameters and let the compiler inject them, which also means importing Composable in place of Composer. I'm not threading the composer through manually, because that works against the compiler plugin. Callers probably pass this object into an AnimatedVisibility content slot, and I still need to check that its signature matches.

The theme lookup switches from getSelectedAppTheme() to the selectedAppTheme property. It's probably the same accessor seen from Kotlin, but I should confirm AppConfigProvider's config exposes it as a property. The remembered id keeps its documented behavior: a theme change isn't picked up until the lambda leaves composition and comes back. The URL fallback is unchanged. A UI test should check that the bundled logo id is used when packageAppIconUrl is null or empty, and that the URL is used otherwise.